The more-apps sheet tests repeat the same setup by hand. Two tests stop the app service, write a temporary catalogue, and start the service again over it. Several places fetch the sheet's adapter, create a view holder and bind it to get one row. The catalogue test with no app id builds its file with two separate writes, one of them an append. This repetition makes each test longer and harder to read than its point needs. The tests should state their intent plainly: "this catalogue, then this row". They should keep exactly the same assertions and behaviour.

Right now each test in this class that needs a different catalogue does the restart itself. It calls service.stop(), creates a temp file with Files.createTempFile("catalogue", ".tsv"), writes lines into it, and assigns service = AppService.start(path). anAppLinkWithoutAnIdOpensNothing is the messiest case. It writes the first two lines of AppService.CATALOGUE, then writes the "News" row with an empty id in a second call using StandardOpenOption.APPEND. sheetClosesWhenTheServiceKnowsNoOtherApp does the same dance with only the first line. Row access is also repeated. The tests take the adapter from home.mListViewbottomSheet, call createViewHolder with view type 0, and call bindViewHolder at a position.

The cause is simply that no shared helper exists, so every test carries the plumbing for these two steps. The other test class is seeing the same kind of tidy-up, with its visible-option loop pulled into one place. I want the same here.

I'll add two small helpers. restartOver takes a List<String> of catalogue lines, stops the service, writes them to a fresh temp file in one call, and restarts the service over that file. row(position) creates and binds a holder and returns it. Taking a list rather than a path or a subList range keeps the caller in charge of the content. The empty-id test can then copy the first two lines into a new ArrayList (the subList is a view, so I copy it before adding) and append its bad row in memory. That makes the APPEND write unnecessary, so the StandardOpenOption and Arrays imports go, and ArrayList and List come in. Paths is still needed for reading AppService.CATALOGUE.

I considered putting restartOver in the AppTest base class. I keep it local instead, because only this class restarts the service as far as I know. It can move up later if another test class needs it. I'm also leaving the adapter count check in the first test as it is, since it needs the adapter itself and not a row.

Behaviour must not shift. The catalogues written must be byte-for-byte the same lines as before. Files.write with a list writes each line with a line separator, which the old write-then-append already did. The bound row must come from the same adapter instance, created with the same view type 0 and bound at the same positions. row() reads the adapter when called. In the empty-id test it is called after the await, so it still sees the loaded adapter. The header-only test passes the subList straight through, which is fine because it is only read.

No new test is needed. The existing ones are the check, and they should pass unchanged. The first test should still find "Flag Quiz" with a drawable at row 1. A tap on row 0 of the no-id catalogue should still start nothing. A header-only catalogue should still close the sheet after exactly one getAPPList request.